On the profile screen, the planned-test lines are wrong after a user answers the qualification wizard. The English exam line, the SAT/ACT line and the GRE/GMAT line can say "Not Planned" even though the user said a test is planned. When a planned date does appear, every line takes its month from the English exam, so a GRE planned for May shows the English exam's month. Each planned test should show its own year and month whenever the user has answered that question. Otherwise the profile contradicts what the user just entered.

The education card fills each "planned" line only when two things are true. One is a planned flag, such as isEnglishExamPlanned, isUndergradTestPlanned or isGradTestPlanned. The other is a matching "user entered the decision" flag, such as isUserEnteredEnglishExamPlannedDecision. The profile comes from the response JSON through Gson into SuProfile. The comment I'm adding states what I believe about the server: it does not send those decision flags at all. If that holds, the flags probably stay at their default of false after parsing, and the card falls through to "Not Planned" no matter what was answered. I should confirm how SuProfile declares those fields before relying on this.

The fix is to derive the decision flags right after parsing. I'll use the same rule QualificationActivity appears to use when it reads the answers: a question counts as answered when its key is present and its value is not JSON null. I'll keep the JsonObject for "profile" and check "english_test_planned", "undergrad_test_planned" and "grad_test_planned" with has() plus isJsonNull(). A key that is missing and a key set to null both mean "not answered". A false answer still counts as answered, but the planned flag then keeps the line on "Not Planned", which is correct. I chose not to add a Gson adapter or a field in SuProfile that tries to infer this. The setters already exist, and doing it at the parse site keeps the rule next to the data it reads.

The second bug is getMonthName(). It always indexes DateFormatSymbols().getMonths() with getEnglishExamPlannedMonth(). Its own comment says the same English-exam month is used for every planned line. I'll give it an int month parameter and pass the matching getter at each call site: getEnglishExamPlannedMonth, getUndergradTestPlannedMonth and getGradTestPlannedMonth. I'll remove the part of the comment that describes the shared month. The bounds behaviour does not change. Month 13 gives the empty last entry, and 0 or anything above 13 throws an index error, which the surrounding try blocks catch. Passing the month as a parameter is simpler than keeping a field for the current exam, and it leaves the helper with no hidden state.

Some edge cases to keep in mind. A test can be planned without a usable month, for example month 0. Then getMonthName throws inside the try, so the line probably keeps whatever text it had before, which is the same as today. The English line only runs in the branch where no IELTS score is shown, and the UG and grad lines are chosen by which degree applies. I'm leaving that branching alone.

The test should run the wizard end to end with English and grad tests planned in different months: English in March 2027 and grad in May 2027. It should then assert that tvIeltsInfo reads "2027, March" and tvGreGmatInfo reads "2027, May". Using two distinct months catches the shared-month bug, and a planned line showing a date at all catches the missing decision flags. It should also assert that no toast appeared, so a swallowed exception would not go unnoticed.